The second parameter of processDataExport is named as if it were a parent directory, and its Javadoc says the same. In fact callers pass the export file's own name, and the CSV is written into that file's parent directory. The name and its documentation should describe what callers actually pass, so nobody passes a directory by mistake.

Right now processDataExport takes in_strParentDir, and the @param tag uses that name too. The tag's own text already says "export file name whose parent directory receives the CSV file". The body builds a File from the value, and the comment next to it says the CSV lands beside the export file as <name>_export.csv. For example, "/tmp/out.zip" with "Orders" gives "/tmp/Orders_export.csv", and a bare file name puts the CSV in the working directory. So the parameter holds a file path, not a directory. A caller who trusts the name and passes "/tmp/exports" would get the CSV in "/tmp" instead of inside exports.

The fix is a rename only: in_strExportFileName in the signature, in the @param tag, and in the one place the body uses it, new File(...). I am not changing the behaviour to accept a directory, because the comment documents file-path semantics that callers probably depend on. Java parameter names are not part of the call contract, so callers need no edits. Existing tests, if there are any, should still pass. A test worth having checks that "/tmp/out.zip" with "Orders" produces "/tmp/Orders_export.csv".